The "required setting initialized" analytics properties are built as a map that allows null values. The Bebit path only accepts a map of non-null values, so this event cannot be sent through both providers. The map needs to carry only non-null values so one set of properties works for Bebit and Mixpanel alike.

Today `buildRequiredSettingProperties` creates a `mutableMapOf<String, Any?>()` and returns `Map<String, Any?>`. `putOptionalRequiredSettingProperties` fills that same nullable map. On the Bebit side, `BebitProvider.sendEventWithMultiProperties` and `BebitManager.sendEventWithProperties` take `Map<String, Any>`, so a nullable-valued map does not fit there. I could widen the Bebit signatures to `Any?` instead. But the Bebit entry passes the map unchanged to the courier sub-app's manager, which probably expects non-null values too. So I narrow the map here. `MixpanelManager.sendEventWithMultiProperties` accepts `Map<String, Any?>`, and because `Map` is covariant in its value type, a `Map<String, Any>` passes to it without a cast.

Narrowing the type means every put in `putOptionalRequiredSettingProperties` must now supply a non-null value. Anything derived from the nullable `serviceCardListObj` or from `payload`/`carCardConfig` fields has to be defaulted or skipped, and I need to check each assignment. The `vehicleObject` chosen per `ProviderType` must also be non-null. A test should build the properties for both Bebit and Mixpanel, including with a null `serviceCardListObj`, and confirm that no entry holds a null.